List-building code across the app presizes its ArrayLists through an opaque helper, e4.m_2.o0, called with a collection and a fallback capacity. Nobody can tell what it does without digging into it, so it hurts readability and hides a plain dependency on the Kotlin standard library. These call sites should use the standard, self-explanatory capacity helper instead, with no change in behaviour.

In CollectedTopicsActions the message path and the topic path each build a parallel list (FeedItem objects from messages or topics) and presize it with e4.m_2.o0(list, 10). The same pattern appears in many other files: voucher ids, reply feeds, participated topic ids, comment pages, titles, and JSON array ranges. It is probably a wrapper around the Kotlin stdlib's collectionSizeOrDefault, which returns the collection's size when it is a Collection and the fallback otherwise. I still need to confirm that before swapping, since the replacement only preserves behaviour if that holds. The capacity is only a sizing hint, so even a small difference would not change the list contents.

I am replacing each call with CollectionsKt.collectionSizeOrDefault, keeping the same fallback values (10, and 12 in the HashSet presizing), rather than inlining size() checks. Inlined checks would break on plain Iterables such as IntProgression. Files that lack the kotlin.collections.CollectionsKt import need it added, and unused e4.m_2 imports should go. Tests should check that the converted lists keep their order and length, so the position still indexes the tapped item.